On the upsell step after checkout, tapping a suggested item simply ticks it at quantity 1 and adds it to the cart as is, even when the item needs a size or a required choice. An item like a chicken burger then reaches payment with no size and none of its required choices. Such items should instead open their own item screen, where the customer picks size and choices and the item is added from there. The upsell total is also off: it multiplies each cart line's stored price by its quantity, which does not match what the cart itself shows for lines with choices.

Today setItemSelected on the upsell presenter only sets the item's quantity to 1 or 0 and refreshes the list. Nothing checks whether the MenuItem has a modifier group that needs a selection. The picked items are later added to the cart as is, so a sized item or one with a required choice gets ordered incomplete. cartTotal sums getAttributes().getPrice() times quantity. That ignores modifier prices, so the total shown before any pick can differ from the cart's subtotal.

I'll decide "needs choices" by looking for any ModifierGroup in getModifierGroupIds() whose getMin() is above zero. That covers both the size group and required choice groups, and it means I don't have to special-case size. When such an item is being selected (not deselected), I'll hand it to view.addMenuItem and return without touching its quantity, since the item screen is what adds it to the cart. I still need to check that addMenuItem navigates to the item fragment. Deselecting still goes through the plain quantity path. For the total, I'd rather not duplicate the cart's pricing logic. Instead I'll reuse CartPresenterImpl.calculateItemPrice(cartItem, -1), built on a throwaway CartFragment. That's a bit heavy, and I need to confirm the constructor has no side effects worth worrying about. But it keeps the upsell total matching the cart by construction. The class doc should also say that such items are picked on their own screen.

The test should pin down three things. First, before any pick, the upsell total equals the cart presenter's formatted subtotal. Second, tapping the chicken burger opens MenuItemFragment instead of ticking the row. Third, after choosing a size and the required sauces, the burger reaches payment at its chosen price with its choices. Splitting checkoutToPayment into a toPayment helper and adding a laidOut helper for the RecyclerViews makes that flow easy to write.